The touch handlers in FMElectricPiano are cluttered with throwaway locals. Each button branch reads the masked action into a separately numbered variable (action0, action2, action3 and so on) that is used only once, right after, as the switch subject. The rating-dialog listeners likewise build a SharedPreferences editor called editor6 in every lambda. The numbering carries no meaning and makes the handlers harder to read and compare. I'd like these spots tidied so the intent is obvious, with no change to what any button, key press or rating choice does. The same kind of cleanup is happening in the other activities too.

Right now the big onTouch dispatcher in FMElectricPiano switches on the view id. Inside the next_button, previous_button and play_button cases, and the recording-related cases that call start_recording() first, it reads event.getActionMasked() into a fresh int and then switches on that int. The key handler for soundID 1 to 60 does the same with a local called action. Each of these variables is assigned once and read once. The suffixes 0, 2, 3, 4, 5, 6 and 7 are probably there only to avoid name clashes in the shared switch scope of the outer case labels. They look like they mean something, and they don't.

That clash is the real reason for the odd names. Locals declared directly under a case label without braces share one scope across the whole outer switch. So two branches can't both declare "int action". I could wrap each outer case in braces and keep one name. It's simpler and clearer to drop the variable entirely and switch on event.getActionMasked() directly. The call is cheap and has no side effects, and each case only evaluates it once for the switch, so the behaviour is identical. The inner ACTION_DOWN/MOVE/UP blocks already use braces, so nothing inside them depends on the removed locals. I still need to check that no inner case reads action0 and its siblings later on. If one does, I keep that variable.

There's one comment near the move-handling logic that says its break "leaves switch(action)". Once the local is gone, that comment should name the switch subject as it now reads, so it doesn't point at a variable that no longer exists.

The rating dialog listeners are a separate case. Each lambda in the rate and later handling, and the else branch after it, declares its own SharedPreferences.Editor named editor6, writes "key" with the current rate, and applies it. Each lambda body is its own scope, so the plain name editor cannot collide with another lambda. I do need to confirm that no enclosing method already has an effectively visible local called editor, because a lambda can't shadow an enclosing local. The nearby editor2 is a different name and stays. The order stays the same in both store-launching listeners: dismiss, cancel countDownTimer5min, null it, save, launch the store intent. Rate values 3 and 0 are left untouched.

Edge cases are few, since this is naming and scoping only. I have to watch the recording branches, where mRecordingBegain = true and start_recording() run before the switch. They still run before it, and the action is still evaluated once. Also, the case for soundID outside 1 to 60 is unaffected.

Other activities are getting the same treatment: MainActivity's screen-inch calculation and dialog prefs, and AboutUs's pref read. There the "My Pref" read should stay on MODE_PRIVATE, which is the same value as the literal 0 it replaces. For tests, a light instrumentation or Robolectric check is enough. It should confirm that next/previous still scroll one step per ACTION_DOWN and that play and key presses still react only on the expected actions. For each dialog button, it should confirm that "key" in "My Pref" ends up as 3 or 0 as before. Mainly, though, it has to compile without scope conflicts.